The BiometricPinAuthenticator interface returns types named w_2 and q_2, imported from the fb and sa packages. These names are unclear and tell readers and callers nothing. The return types should be the real RxJava 3 types, so signatures read clearly and callers can work with them directly.

Right now authenticateWithPin and authenticateWithSavedPin return w_2<AuthResult>, and observeAuthState returns q_2<*, *>. The imports come from sa and fb, and what those names mean is unclear. The same two names appear across many interfaces in the project: the Retrofit APIs, the data sources and the gateways. So I'm changing all of them together. In every place w_2 is used the way RxJava's Single is, and q_2 matches SingleMap, so the plan is to swap in io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap.

It's tempting to widen observeAuthState to a plain Single. I'm not doing that. Keeping SingleMap<*, *> is a pure rename that leaves behaviour and wildcard typing as they are, and it stays consistent with PinCodeAuthenticator and DataGateway. hasSavedPin doesn't change. The implementations of this interface and any callers that use fb or sa types probably need new imports too, so they still need a look. Tests should confirm that the project compiles and that the saved-PIN path still fails when no PIN is stored.